The view lookups in MainActivity's onCreate cast every findViewById result by hand, and the same happens in the other activities. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In onCreate, MainActivity fetches its widgets (txtKullanici, txtEvtara, btnMic, btnKapat, ivEvtara, edtManuel, btnInfo, btnManuel) with findViewById and casts each result to TextView, ImageView, EditText or Button. With a compileSdk whose findViewById is generic and infers the type from the assignment target, those casts add nothing. I should still confirm the build actually targets such an SDK, because without it dropping the casts will not compile. The same pattern appears in bebekTelsizi and Ayarlar, so I am cleaning all three at once for consistency, not just this file.

I am keeping the plain findViewById calls instead of moving to view binding or a helper. That would touch layouts and build config for a purely cosmetic gain. The runtime behaviour is the same either way. If an ID points at a view of the wrong class, the ClassCastException still happens at the assignment, so nothing changes there. A build plus a quick launch of each activity is enough to confirm the fields resolve and the fonts still apply afterward.